The animation combiners do not agree on the type of their inputs and outputs. The Combiner interface is written against Candidate, while WindowedRateLimiter overrides its methods with Segment, and related interfaces speak of Clock and Segment, so the pieces do not type-check together. All combiners, including the windowed repeating one, should take and return animation vectors so they compose and build cleanly.

Right now WindowedRateLimiter declares computeKey, makeResult, makeFallback and its own computeOverflow against Segment, while Combiner declares the same members against Candidate. So its @Override annotations do not match the interface. OffsetTimeline uses Candidate, Timeline hands out a Segment from getSegment and a Clock from getClock, and AnimationVector1D extends AnimationVectorBase. Apart from Clock, these are all the same concept, an animation value or velocity vector, under different names. The root fix is one type, AnimationVector, used everywhere. Adding casts or adapters between Segment and Candidate would keep the split alive. I also want the delegate that WindowedRateLimiter casts clock to, a duration-based spec with resultAt and fallbackAt, declared as a Combiner-derived interface over AnimationVector, so that cast resolves.

In this class only the signatures change. computeKey still returns Long.MAX_VALUE. The makeResult and makeFallback bodies still delegate with computeWait(key) and computeOverflow. The order in which those calls pass subKey and threadIdKey to computeOverflow probably needs its own look. Combiner, OffsetTimeline, Timeline, AnimationVector1D and any remaining AnimationVectorBase users also have to move to AnimationVector. A test should confirm that WindowedRateLimiter works through Combiner.combine and returns an AnimationVector, and that computeKey stays Long.MAX_VALUE.